On the order confirmation screen, the total price drops its currency symbol as soon as the user taps plus or minus to change the quantity. The initial display shows the currency, but after any adjustment it shows only the number. The amount sent for payment can also come out one cent short for some prices, such as 0.29. A failed request whose error has no message can crash the screen instead of being handled. All three should behave correctly, so prices stay consistent and the order flow is reliable.

The presenter parses the goods amount into `aDouble` and derives `moneyI`, the amount in cents, with a plain `(int)` cast of `aDouble * 100`. The cast truncates. Many decimal prices are not exact in binary floating point, and 0.29 * 100 comes out slightly below 29, so the cast gives 28. Rounding with `Math.round` before casting to int gives the intended cent value. I'm keeping the int type and changing only how the value is converted. That keeps the change small and leaves the downstream use of `moneyI` alone, though that use still needs a look to confirm it expects cents. A test should check that prices like 0.29, 1.10 and 19.99 map to 29, 110 and 1999.

The display problem is an inconsistency. The initial `goodsTvMoney` text is built from the buy_text_17 label, then `goodsTwo.getCurrencyType()`, then the formatted total. `onClickedAdd` and the decrement branch rebuild the text from only the label and the formatted total. I'll add the currency type in both places so the label keeps the same shape after quantity changes. Pulling this into a shared helper would be tidier, but there are only two spots, so I'll just align them. A UI check should tap add and subtract and confirm the currency stays.

In `onFailure`, `e.getMessage().toString()` throws a NullPointerException when the throwable has no message. `String.valueOf` turns null into the text "null". That string won't equal "406", so a message-less failure no longer crashes; it falls through to whatever the else path does.